When the UEM agent is switched off through the app's "isUEMEnabled" metadata, the plugin's action calls such as startAction, leaveAction and purge should still answer normally instead of failing. JavaScript callers should not have to know whether monitoring is on.

Right now the bookkeeping fields in Dynatrace (items, timings, itemsToRemove, timingsToRemove) start as null. They only get real collections at the end of initialization, after ElnetecUEM.startup. The comment there even says that every early return leaves them null. So when isUEMEnabled is false and initialization returns early, any action that touches these maps probably hits a null and throws instead of answering.

I could add null checks or a "disabled" branch to every action, but that spreads the same guard everywhere and invites misses. It is simpler to give the fields empty collections where they are declared. The early-return paths then keep usable, empty maps, and the comment after startup needs updating to match. My test turns the metadata flag off and checks that startAction returns a key and leaveAction on it reports OK. It then checks that purge returns null and that a second leaveAction on the same key gets "Action not found", so ended keys really are cleared by purge.